The code path that ends a live broadcast is named as if it did something else. The activity's stop method is called onFilterSelected. The manager's call that sends the end request is requestLivingRoom. The readiness check is isLinkMicReady. The controller method is pushStream, and its doc comment calls the end request a "push" request. Anyone reading the reconnect-failure handler or the stop-button path cannot tell that these calls close the room. The names and comments should say what the code actually does: start the live, end it, and check whether it has started. Behavior must not change.

In the controller, notifyEvent casts its callback to LivingRoomCallback and hands it to pushStream. pushStream clears started, returns early if its previous subscription is still active, builds LivingRoomParams from the event, the request code and buildStreamTag, and calls loadLivingRoom. The activity reaches this through the manager's requestLivingRoom, inside onFilterSelected. It does so with type 103 after RECONNECT_FAIL, and the fragment does so with 102. The whole chain exists to end the live. The names come from elsewhere: "push" suggests stream publishing, "filter" suggests a UI filter, and "link mic" suggests co-hosting. That mismatch is the whole problem, so this is a naming cleanup only.

I'm renaming pushStream to endLive and pushSubscription to endSubscription. I'm also updating the class doc, the comment on started, and the release comment so they talk about the end request. I'm leaving notifyEvent alone because it implements the StreamModule interface, and renaming it would spread the change into every module. Its body just forwards to endLive. I could instead keep the old names and add comments, but comments don't help at a call site like onFilterSelected(103), so renaming is the better fix.

Other files have to change with it. In the manager, requestLivingRoom becomes endLive and isLinkMicReady becomes isLiveStarted. isLiveStarted still returns getModule().isReady(), and the controller probably backs that with started. In the activity, onFilterSelected becomes stopLive, along with its callers in the reconnect handler, the fragment, and the comments about paused and the live-state flag. The manager's note that a missing module silently skips the callback now refers to endLive. Before finishing I should search for any remaining callers of the old names, including reflection or layout references to onFilterSelected.

Edge cases stay exactly as they are. started is still cleared before the in-flight check, so even an ignored second call marks the controller not ready. The subscription is still registered with liveRoomService so that release() cancels it. Tests should confirm three things. First, a second endLive while the first is in flight sends no second request but still clears started. Second, stopLive returns false when the live has not started. Third, a RECONNECT_FAIL still ends the live with type 103.